When a logged-in user leaves the splash screen before its delay runs out, the app still jumps to the map menu a moment later and pops back up uninvited. Leaving the splash early should open nothing afterwards.

The start screen, MainActivity, waits briefly with a saved LoginObject and then starts MapMenuActivity and finishes. The existing test idles the main looper for two seconds and expects exactly that. The wait is probably a posted delayed callback. Nothing seems to cancel it when the activity is paused, stopped or destroyed, so it still fires and starts the next screen. I want the pending navigation dropped when the splash goes away. Removing the callback in onDestroy is simpler than re-checking state inside the callback. A finishing or destroyed check inside the callback would also work, but it leaves the runnable holding the activity. I still need to check whether the logged-out path shares the same delay, because it should be cancelled the same way.

The new test saves a LoginObject with user_id "7". It runs the activity through setup, then pause, stop and destroy. Then it idles two seconds and asserts that no next started activity was recorded. The existing timing test keeps the normal path honest.